Requests from ApiRequest break when the device's default locale is something like Persian ("fa"), and query values containing spaces, &, =, + or non-ASCII characters corrupt the URL. Requests should reach the server and succeed regardless of locale or parameter contents.

Right now both HttpClient get variants append each entry as `key=value` exactly as given. A value with a space, `&`, `=`, `+` or a non-ASCII character either splits into extra parameters or produces an invalid URL. Under a Persian default locale, some value that ApiRequest builds is probably formatted in a locale-sensitive way and ends up with non-ASCII digits. Whether that formatting should also be pinned to a fixed locale still needs a look in ApiRequest itself.

The fix in the client is to run every value through URLEncoder with UTF-8 in both get paths. Keys stay as given, since the code controls them. I'm using URLEncoder rather than assembling a java.net.URI because it fits the existing string building. Its form-style output turns a space into `+`, so `2 &=+é` becomes `2+%26%3D%2B%C3%A9`, and the HttpClient test should pin exactly that. The empty-map bare "?" stays as it is.

In ApiRequestTest I'll repeat the request under `Locale("fa")` and expect alias "42". I'll restore the original default in a finally block so later assertions and tests aren't affected. I'll also use safe calls so a timeout shows up as an assertion failure rather than an NPE.